The comment above the alchemy merge loop in AlchemyMenu names GameConfig.itemStats, but the loop writes each slot's ten stats into GameConfig.itemTable. Anyone reading the comment to find the target array, or to check its row-size requirement, is sent to the wrong field. The comment should name the real array.

In the merge branch of AlchemyMenu, the code builds the merged BonusItem from the two ingredients and resets both ingredient types to 0. It then copies the whole grid back, ten stats per slot, with GameConfig.itemTable[i][j] = items[i].getStat(j). The comment above that copy says the target is GameConfig.itemStats and that every itemStats row needs at least ten entries. The requirement itself is correct, because j runs from 0 to 9. Only the field name is wrong, so I keep the wording and change the name to itemTable in both places.

No behaviour changes, so there is nothing for a test to pin down. Other menus have the same kind of stale name in comments, such as skillKeys and skillIds where the code uses GameConfig.skillSlots. Those are probably being fixed alongside this one, so I only need to make this comment match the code.